On the ride setup screen, a contact whose phone number has a custom type but no label ends up with a null label. The email path already falls back to "custom" in this case, and phone numbers should behave the same way. Separately, the verification-email prompts and the "Email Sent" and "Email Boo Boo" dialogs can fire from network callbacks after the user has left the screen. When the fragment is no longer attached to an activity, building the dialog from a missing activity can crash the app. These dialogs should only appear while the fragment is still attached.

When a picked contact's phone type is ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, the contact-reading code takes the LABEL column as is, and a comment even notes that the label may be null. The email branch of the same code already substitutes "custom" in that case, so phones and emails are labelled inconsistently and a null can leak into whatever consumes the label. The simplest fix is to do what the email branch does: after reading the label, fall back to "custom" when it is null. I also need to update the comment so it describes the new, matching behaviour.

The dialog crashes come from the Retrofit callbacks: the profile check that shows "Verify Email", and the success and failure of the send-verification request. They check only LifecycleHandler.isApplicationInForeground(), which is app-wide. The app can be in the foreground while this fragment has been detached. Then getActivity() returns null, and new AlertDialog.Builder(getActivity()) fails. Adding isAdded() to each of those conditions ties the guard to this fragment. I could instead cancel the requests when the fragment goes away, but the callbacks still write to SharedPreferences (the EmailVerified flag). Skipping only the UI keeps that write, which happens on the verified branch rather than the dialog branch. The same guard is being added in NewRideSummaryCallback, where fragment.getString also needs an attached fragment, so the approach stays consistent.

Tests should pin down a few things. A custom-typed phone with a null label should produce "custom". A non-null custom label should pass through unchanged. Each of the three callbacks should run without exception and show no dialog when the fragment is detached but the app is in the foreground. A verified response should still record EmailVerified.